Views in `AccountActivity.initView()` are looked up with explicit casts on every `findViewById` call. These casts are redundant on current Android SDKs, add noise, and draw lint warnings. Remove them here, consistently with the other activities and views in the app, and keep behaviour unchanged.

In `initView()`, six fields are assigned with explicit casts: `mIvUserIcon`, `mTvName`, `mTvMarquee`, `mRadioGroup`, `mRadioBtn0` and `mViewPager`. The casts go to ImageView, TextView, MarqueeTextView, RadioGroup, RadioButton and ViewPager. Since `findViewById` became generic, the compiler infers the return type from the field it is assigned to, so each cast only repeats the field's declared type. I drop them and assign the result directly. The same cleanup is going into MainActivitySec, AccountActivityBet, PlayVideoActivity and VideoListView, so the codebase stays uniform.

This relies on the module compiling against an SDK where `findViewById` is generic. That is probably already the case, because the other classes are getting the same edit, but the compileSdkVersion still needs a look. At runtime nothing changes. A mismatch between a layout view and a field type still throws ClassCastException at the assignment. The intent handling of the "bean" extra, with its empty-uuid fallback, stays as it is. No new test is needed beyond the build succeeding and the screen inflating.